If the Login screen is rotated while a login request is in flight, the "please wait" progress dialog from the old screen stays on screen or leaks with the destroyed window. When the result arrives it should meet no leftover dialog, and the user should still see the error toast, for example "密码错误！" for a wrong password. A test should cover this case.

When Login is tapped, the screen shows a progress dialog held in `pd`. The result then comes back through the handler, which shows a toast such as "密码错误！". Nothing dismisses `pd` when the activity is torn down. On a rotation the old window goes away, but its dialog is still marked as showing, and the later result belongs to a screen that no longer exists. My fix is to dismiss `pd` in `onDestroy`, guarded by a null check for a screen where login was never tapped. I prefer that to checking `isFinishing` or the window state in the handler, because the dialog's life should follow the window that owns it. A result arriving late should then find the dialog already closed. The handler's toast is made with the `Login.this` activity context, not the application context. While in this class, I'll also replace the raw `1000` toast durations with `Toast.LENGTH_SHORT`.

The test builds Login with Robolectric, enters "alice" with a wrong password, and clicks login. It captures the dialog with `ShadowDialog.getLatestDialog()`, then calls `recreate()` on the controller. After that it asserts the captured dialog is no longer showing, and that `Host.toast` still yields "密码错误！" within its wait. This pins down two things: the dismissal happens, and the error message is not lost.